The daily duas screen no longer fits the rest of the app. It still points at old package locations and opaque data-binding helpers, so it will not build alongside the reworked comments and defaults screens. On return from a day change it reapplies a theme, when what should follow is the Arabic or English language choice. Its share action also takes the dua or ziyarat text from a different source than the comments screen. The screen should build, switch language on day change, and share exactly the text the comments screen shows for the same item.

Right now the activity imports `AppState`, the comment click listener and its binding class from packages the other screens have left behind. It inflates through `e.m0(inflater, 2131492895, null)`, a helper whose meaning is unclear, and takes its root from the field `binding.w`. In `onResume` it reads `SettingsStore.settings.languageIndex` and, after `EventTimeline.hasDayChanged()`, calls `applyTheme` with a primary or secondary theme picked by `getSelectedIndex()`. `shareDua` builds its text from `EventTimeline.getDuaText` or `getZiyaratText`. The comments and defaults activities are moving to `app.alarm`, `base.BaseActivity`, `localization.LocaleHelper` and `DataBindingUtil.inflate(..., false)` with `getRoot()`, so this screen has to follow or it stops compiling.

The binding needs a proper class that names this screen's views: `prayerDuasLabel`, `commentsButton1` through 14, the video buttons and the labels. The simple route is to use the new abstract binding in `app.binding` and inflate it through `DataBindingUtil`, the same way `CommentsActivity` and `DefaultsActivity` now do. The comment click listener becomes the `app.alarm` comment listener. I keep the same intent and the same per-button codes, including the out-of-order ones (button 10 gets 2, 11 gets 4, 12 gets 9), because those pairings are what the comments screen reads.

For the share text, I could keep `EventTimeline` as a second source. But the comments screen now resolves an item's text through `commentText(context, code)`, which reads the string resource "comment" + code and returns an empty string when there is none. Its doc gives 11 to 17 for the weekday duas and 21 to 27 for their ziyarat. Routing `shareDua` through it, with `10 + index` for a dua and `20 + index` for a ziyarat, makes sharing and reading agree and leaves a single place to edit the wording. This only lines up if `index` is the weekday 1 to 7, so the callers still need a look. A code with no resource would share just the footer and the store link. That should not happen silently, so it belongs in a test.

In `onResume` the setting field is now `lan`, and the day-change branch should call `setLanguage(LocaleHelper.primary())` for index 0 and `setLanguage(LocaleHelper.secondary())` otherwise. The comment above it should describe a language switch between Arabic and English, not a theme. The language is still re-read from settings on every resume, and the switch still happens only when `hasDayChanged()` is true.

The weekday label loop currently builds its identifier through `Interpolator.concat(day, "lblWD")`, a helper whose argument order makes the resulting name unclear. I'll replace it with plain concatenation: "lblWD" followed by the day number. That means the layout has to define ids with exactly that spelling for days 1 to 7, or `findViewById` returns null and `setText` throws. I need to check the layout before relying on it. Besides the files already moving, `BaseActivity` must provide `setLanguage`, and `LocaleHelper` must provide `primary` and `secondary`. Any other screen using the old theme helper probably needs the same treatment.

A test should check several things. The screen inflates and the content view is the binding's root. Each comments button still sends its documented code. All seven weekday labels resolve to views. `shareDua` with a dua and a ziyarat for the same weekday produces the matching `comment1x` and `comment2x` text followed by the footer. After a simulated day change, index 0 selects the primary locale and any other index the secondary.